The tree-building parser in TreeXmlParser tracks the current parent for each nesting level in variables named b1, b2, b3 and b4. To learn which of these holds the latest sex, age or payType node, a reader has to match each one against the branches of the parsing loop. We want the names to say which element each variable holds, so the nesting logic can be read directly. The parser must build exactly the same tree from the same XML as it does now. This is readability work only.

TreeXmlParser walks the XML with a pull parser. A sex tag creates a node from its first two attributes and attaches it to root. An age tag creates a node using its first attribute for both constructor arguments and attaches it to the last sex node. A payType tag attaches to the last age node. An insuredTime tag is a leaf and attaches to the last payType node. The trackers are b1, b2 and b3, and the leaf is a local b4. The comment above them has to spell out what b1 to b3 mean, which shows the names are not doing their job. There is also a bare `new TreeElement("", "")` that is never assigned. It is unclear why it exists, and I leave it as it is rather than change behaviour in a rename.

I am renaming b1 to b3 to sexElement, ageElement and payTypeElement, and b4 to insuredTimeElement. The tracking comment gets reworded to use the new names. I am not restructuring the code, for example into a stack or a map keyed by tag name. Four fixed levels are handled explicitly, and a rename keeps the change reviewable with no behavioural risk. The rename covers only the local variable names. The initial empty-placeholder elements stay, so an age tag that appears before any sex tag still attaches to the placeholder and is silently dropped from the tree. That behaviour remains as it is today.

All the variables are method locals, so no other code is affected. The same sweep probably renames other unclear names in the project, such as loop variables and dialog fields, in the same spirit. A test should parse a small document with two sex branches, each with age, payType and insuredTime children. It should check that every node lands under the most recent parent, that age nodes carry their value in both positions, and that the shape is unchanged from the current output.